If readAsync is called on the ACM serial interface without a listener and no data arrives, the reader thread dies with an exception when its timeout expires. The read should just end quietly at the timeout. The same gap exists in the PC serial port class, where a reader that ended on its timeout should also make way for the next readAsync.

In ACMInterface's reader loop, once the elapsed time passes the timeout it sets status 3 and calls readListener.onRead with no null check. A null listener therefore throws a NullPointerException inside the reader thread, and the thread dies through its uncaught-exception path. The fix is to guard that call. SerialPortPC's reader has the same unguarded onSPRead, so I guard it too. I also want that reader to clear readerThread when it exits, so readAsync can start a new one, but only when readerThread still points to this thread, because closeReadThread may already have allowed a replacement. While working here I make ACMInterface's running volatile, since close flips it from another thread. I also make writeAsync synchronized in both classes and have the writer clear writerThread under that same lock once the queue drains, so a late enqueue cannot be left without a writer.

For the test, I open the device, take a snapshot of the live threads, call readAsync(300, null), and find the new ACMInterface.readThread. I install an uncaught-exception handler on it, join with a bound, and assert that nothing was recorded and that close returns 0. In the PC test, after an earlier timeout, a fresh readAsync must actually deliver a callback.